In the parental control setup fragment, calling getView after the binding has been cleared (for example after the view is torn down) can crash with a stack overflow instead of a clear error. It should fall back to the fragment's own view, or fail with a readable IllegalStateException when no view exists.

The getView override returns the binding's root. When the binding is null, it falls back to requireView(). In AndroidX, requireView() most likely calls getView() to get its value. That call lands back in this override, which calls requireView() again. The result is endless recursion and a StackOverflowError rather than the intended "no view" failure. The comment states the intent: fall back, then throw if there is no view. The code does not do that.

To break the loop, the fallback has to reach the base implementation directly through super.getView(). The override returns a non-null View, but super.getView() can return null, so I need an explicit throw. I'll throw an IllegalStateException whose message explains that onCreateView() returned no view or has not run yet, and update the comment to match. A test should check two things. While the binding exists, getView returns the binding root. Once the binding is cleared and no view exists, it throws IllegalStateException and does not overflow the stack.